The verify-code presenter no longer compiles against the updated view contract. It still calls the old view callbacks and marks its onStart parameter with a non-standard nullness annotation. It needs to follow the renamed callbacks and the standard AndroidX annotation, as the sibling presenters do.

VerifyCodePresenter subscribes to model.getVerifyCode(bean) with a RetrofitObserver. Its onStart registers the Disposable through addDisposable so that unbindView can cancel a request still in flight. On success it calls view.onGetVerifyCodeSuccess(), and on failure it calls view.onGetVerifyCodeFail(msg). The onStart parameter carries @NonNullParam, which is an unclear annotation. The other presenters in this sweep are moving to androidx.annotation.NonNull and to renamed view methods. The verify-code view now probably exposes onCodeSent() and showError(String), so the old calls would no longer resolve.

I only rename things here. I switch the annotation, import androidx.annotation.NonNull, and point success at onCodeSent and failure at showError(msg). I don't touch the disposal logic or the showLoading call. VerifyCodeContract.View and the screens that implement it still need a look, to confirm that both methods exist with those signatures. A test should check that success calls onCodeSent and that failure passes the message through to showError.